The merchandise product list does not survive the device turning. When the screen is made anew, the product list is not brought back with its rows, and on a recreated activity the fragment likely cannot be rebuilt at all. After a rotation the list should show the same products for the chosen sub-category.

MerchandiseProductList only has a constructor that takes the host FragmentActivity and the group, category and sub-category ids, and keeps them in fields. It is marked @SuppressLint("ValidFragment") for that reason. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. With none present, that rebuild probably fails. Even if it worked, the fields would be empty and initVariables would run without a host or a subCategoryId to request. I keep the existing constructor so current callers stay as they are. It also stores the three ids in the arguments bundle as one int array. I add an empty public constructor for the framework. In onActivityCreated, a null activity field marks the framework-made instance. In that case I take the host from getActivity() and the ids from the arguments before initVariables runs. Normal creation is left untouched.

BaseFragment and other fragments built the same way may need the same check. The test should open the merchandise screen through an ActivityController and pick a sub-category. It should then recreate the activity and wait for gridlstProduct to hold rows. Finally it should assert that the names are the two expected power banks.